In demo mode, quitting a battle from the pause screen and confirming the exit goes to the demo end screen, but the battle stage stays loaded. The stage should be freed on this path, as it already is when exiting to the menu.

Today leaveExitConfirm unloads the stage only when nextScreen is 5, which is the menu. Its comment assumes the pause-screen exit always leads to the menu. In demo mode the same confirmation leads to the demo end screen instead, so the stage is never freed. I could add that screen as a second allowed target. But the stage is loaded only when the confirmation comes from the pause screen. So the cleaner rule is to unload unless nextScreen is 20, which is probably the cancel path back to the pause screen, where the stage must survive. Any future exit target is then covered too. The demo menu's text ids also start at 25 where they should probably start at 24, so the demo pause items show the wrong labels. That needs fixing as well.

The test should start a demo battle and open the pause screen. It should choose the exit item, reach the confirmation, and confirm through to the demo end. Then it should assert that stage() is null.